When the harness starts the app, no microphone input is in place until a step explicitly feeds an audio file. The app reads from its AudioRecord from the very start, so the microphone should supply silence from launch. Then runs without an audio step still behave like a real, quiet microphone.

Today, `feed(File)` reads the file, skips a 44-byte header when there are more than 44 bytes and they start with "RIFF", and wraps the rest as little-endian PCM. Its doc says it is followed by silence. But that setup only happens when a step calls it with a file. Before `Robolectric.buildActivity(MainActivity.class).setup()` runs, nothing has been fed, so the activity reads from a microphone that has no source behind it.

I will split `feed` into two parts. The new part takes a byte array and holds all the PCM and silence logic. `feed(File)` becomes a thin wrapper that reads the file and passes the bytes through. In `main`, before the activity is built, I call `feed(new byte[0])`, so the microphone starts out giving only silence. An empty array is fine with the header check: `bytes.length > 44` is false, so `start` is 0 and the slice is empty, and `new String` never looks at bytes that aren't there. The byte-array version no longer touches the filesystem, so it drops `throws IOException`.

A test should check two things. First, a run with no audio step gives the app silence rather than an error. Second, a later file feed still replaces that initial silence.